The comments in the generated data-binding classes refer to methods by short, unclear names such as k(), d(), e(), i() and n(), which don't exist under those names in the code. Readers can't tell what is meant. The comments should name the real methods so the dirty-flag explanations can be followed.

In TextPairBindingImpl, the Javadoc on dirtyFlags says bit 0x4 comes from a full rebind in k(), and that the constructor does not call k(). The comment inside invalidateAll() says 0x4 is in both masks in d(). The methods actually declared are invalidateAll() and, probably, executeBindings(). The letters look like leftover shorthand, and a reader has to guess the mapping. The same mismatch appears in DataSummaryBinding, RecipientItemBindingImpl, ProfileBinding and PasswordBinding. There e() means executePendingBindings(), i() means hasPendingBindings() and n() means onFieldChange().

I'll replace each letter with the real method name and leave the wording about the bits, and all code, unchanged. Renaming the methods to match the comments would be wrong, because invalidateAll() overrides the framework method. I still need to search the remaining binding classes for the same letters. There is no behaviour to test. A compile check is enough.